The certificate parsing code retags implicitly tagged ASN.1 fields using bare numbers: 0x20 for the constructed bit, and 16, 17, 22, 4, 6, 3, 2, 23 and 24 for universal tags. Readers have to work out what each number means, and the comments that explain them can drift. The retagging should name the tag or bit it means, and parsing behaviour must not change.

In CRLDistPointName, DistributionPointName is an implicit CHOICE. The code reads the first byte and looks at its tag. For tag 0 it unreads (first & 0x20) + 16 so the fullName reads as a SEQUENCE. For tag 1 it unreads (first & 0x20) + 17 so X500RDN sees a SET. The other parsers do the same kind of thing with other literals: GeneralName, CRLDistPoint, CRL, CertificateRequest and X509PolicyInformation. The cause is simply that these numbers were never named. The ASN1 package already has ASN1EncodingMethod and ASN1Tag, and I want to use their constants everywhere. A private constant in each class would not help, because the same values appear in many files.

The one hard rule is that the numbers must come out the same. ASN1EncodingMethod.CONSTRUCTED has to be 0x20, and ASN1Tag.SEQUENCE and ASN1Tag.SET have to be 16 and 17. I still need to check those definitions, including IA5_STRING being 22. I am keeping the + here instead of |. The masked bit and the low tag bits never overlap, so both give the same result. A test should decode a fullName [0] and a nameRelativeToCRLIssuer [1] and get the same objects as before.